The cadence empty-check coroutine doesn't compile against the current CadenceEditorViewModel and CadencesUiState. It reaches into a field and plain properties that are no longer visible there, and its raw Function2 declaration is loose. It should read the cadence state through the model's public API so the cadence list loads on first entry.

Today the coroutine reads viewModel.cadencesState, typed with the unclear c0_2 type, and reaches directly into the cadences and isLoading fields of CadencesUiState. If the list is empty and nothing is loading, it calls loadCadences. These members are not accessible the way the code assumes, so it breaks once the surrounding Kotlin classes are built normally. I'll switch to getCadences(), typed as a kotlinx StateFlow, and use the getCadences() and isLoading() accessors on the state. Exposing the raw fields instead would leak the mutable flow out of the model. I'll also parameterize Function2 as Function2<Object, Object, Object>, matching CadenceRemoveCoroutine.

The logic stays exactly as it is. It reloads only when the list is empty and not loading, and the unchecked casts to CadencesUiState still throw on any other value. A non-empty stale list is still never refreshed by this path. The email call sites and the Brivo state reads are being moved to accessors the same way, while the booking job reads the now-internal _uiState directly. A test should check that loadCadences runs for an empty, idle state and is skipped when the list is loading or non-empty.